Several test classes each carry their own private copy of the same recursive helper that finds the first RecyclerView under a view, sometimes named list and sometimes firstList. Keep one shared version so the copies cannot drift apart and the tests stay easier to maintain.

Today ReimbursementApprovalTest has a private static list(View) that returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. ReimbursementClaimTest, ApprovalDetailTest and SubordinateApprovalTest hold identical copies. DatePickerTest, TeamTest and VisitTest hold the same logic under the name firstList. The shared copy should live on OvertimeRequestTest, probably because a list helper already sits there. Each test statically imports OvertimeRequestTest.list or calls it qualified instead of keeping its own copy.

In this file I drop the private method and add the static import. The ViewGroup import may still be used elsewhere in the file, so I have to check before removing it. OvertimeRequestTest.list needs to be non-private and must keep the same depth-first, first-match, null-on-miss behaviour. The existing tests should pass unchanged.